The GIF keyboard screen builds its category list as a loosely typed list and reaches the switch color helper in a way that no longer matches how it is exposed. The GIF view model now publishes non-null element lists. The fragment needs to line up with these types so it compiles cleanly and stays type-safe.

Right now GIFFragment assembles the category tiles in a list typed as Any. It prepends the recently-used GIFCategoryModel (id -1, isRecently true) when a last GIF exists and then adds the fetched categories. Since gifCategory and gifRecent on GIFViewModel now expose List<GIFCategoryModel>? and List<GIFModel>? with non-null elements, the list can be typed as GIFCategoryModel directly. Keeping Any would mean casts or loose typing downstream. A typed list also keeps anything other than a category model from slipping into the adapter. The recently-used tile logic and its ordering don't change. With a null or empty category list, the result is still just the recent tile or nothing.

The preview switch also reaches SwitchColors.getSwitchColorState statically. StickerFragment is moving to SwitchColors.instance, so I'll match that here. The SwitchColors declaration probably needs a look to confirm that instance is the intended accessor. For tests, I'd pin down the list contents for three cases: a recent GIF with categories, no recent GIF, and a null category list.